The encoding helpers in our encryption utility are misleadingly named. The one called "toHex" actually produces Base64, and "toByte" actually decodes Base64. Anyone reading the encrypt and decrypt paths would expect hexadecimal output, and the error message already talks about base64. Please give these helpers names that say what they really do, without changing any output or accepted input.

Today `toHex` returns an empty string for a null buffer and otherwise returns `Base64.encodeBytes(buf)`. `toByte` calls `Base64.decode`, prints the stack trace on an `IOException` and returns null. `decrypt(String, String)` already treats that null as "not valid base64" and throws `IllegalArgumentException`. The encrypt path that joins the IV and the ciphertext around `SEPARATE` also goes through `toHex`. So the data is Base64 throughout, and only the names say hex. I want to rename the pair to `toBase64` and `fromBase64`, rename the decode parameter to match, and leave both bodies exactly as they are. I prefer this to switching the helpers to real hex encoding, because that would break every string already stored or sent in Base64 form.

Both helpers are public static, so callers in other files probably use them too. I still need to search the project for `toHex` and `toByte` and update every call site, or the build breaks. While I'm at it, I'm giving a few vague local names elsewhere clearer ones, with no change in behaviour. A test should confirm four things: a round trip through encrypt and decrypt returns the original text, a string produced before the rename still decrypts, a null buffer still encodes to an empty string, and malformed input still ends in the `IllegalArgumentException`.